Several Robolectric activity tests start a screen with buildActivity(...).setup().get() and then simply end, so the activity is never torn down. The live activities can linger after their test and may interfere with later tests or hold resources. Each test should close the activity it launched once its assertions are finished.

Right now GameAccountVerifyActivityTest creates its GameAccountVerifyActivity straight from the intent the profile started, calls setup().get(), and throws the controller away. The activity walks through its verify steps, finishes, and the test reads the result code. Nothing ever drives it through the later lifecycle, so it probably lives on after the test. The same pattern shows up in the feeds, LFG recommend, settings notifications, splash/main, welcome and nickname-search tests, and in the injection test.

My fix is to keep the ActivityController in a local variable, call get() on it for the screen, and call close() at the end of the test. That needs the ActivityController import. I place the close after the last assertion. I considered a try/finally or an @After hook, but tests like NickNameSearchActivityTest already call main.close() inline, so closing inline matches the existing style. Calling close on an activity that is already finishing should be fine. The tests keep their current assertions.